The click handler for the language settings card is hard to read and maintain. It calls checking helpers with unclear short names, and it reads a card field called `theme` even though its error path names `appTheme`. I want the helpers and the field named clearly and consistently across the settings listeners, so the code says what it does, with click behaviour unchanged.

Today action 0 null-checks the card through `v.d.k` with "this$0". It reads `languageSettingsCard.theme`. If that is 0 it calls `v.d.z("appTheme")` and then `throw null`. If it is neither 0 nor 1 it sets `AppConfig.instance.viewType = 1`. The default action null-checks the card the same way and flips `notificationPermissionSwitch` on the card's `rootView`. The problem is naming, not logic. `v.d.k` and `v.d.z` give no hint of their purpose, and the field name `theme` does not match the "appTheme" message. I'll call the standard Kotlin runtime helpers by name: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll also rename the field to `appTheme`. Wrapping the old helpers in local aliases would hide their meaning again. The control flow stays as it is: the switch arms, the theme 0 throw, and the trailing `throw null`.

The rename reaches beyond this file. `LanguageSettingsCard` must declare `appTheme`, and `ActionClickListener` reads the same field. `LanguageSelectListener` needs `language` renamed to `appLanguage` to match its "appLanguage" messages. A test should pin down that action 0 with `appTheme` 0 still throws and leaves `viewType` alone. It should check that a value other than 0 or 1 sets `viewType` to 1, and that the default action toggles the switch state.